Several of our fragments, view models, repositories and adapters wrap the arguments of the Kotlin `Intrinsics` helpers (`areEqual` and `checkExpressionValueIsNotNull`) in explicit `(Object)` casts. In the profile picture screen this clutters the menu check, the permission snackbar paths and the editor hand-off, so the logic is harder to read. These casts add nothing, and IDE inspections flag them as redundant. Please remove this noise across the affected classes. Behaviour must not change: the same equality results, the same null checks and messages, and the same menus, snackbars and fragment navigation.

Every call into `Intrinsics` in `ProfilePictureFragment` currently upcasts its arguments to `Object`. In the options-menu code, `userId` is compared with `AppPreferences.getInstance().getString("userId")`, and `R.menu.menu_my_interest` is inflated only when they match. In the permission-result branches, for the gallery case and the 321 camera case, the message string and the view are each cast before `checkExpressionValueIsNotNull` and then passed to `showSnackbarWithDismiss(-2, ...)`. In the editor hand-off, the `FileUtil` instance, the fragment managers and `data` are cast the same way before `EditProfilePictureFragment` is created and targeted with request code 2305.

These casts are pure upcasts to the parameter type the helpers already accept, so they do nothing at runtime. They are there only as syntax. With them gone, each call reads as what it is: an equality check or a null assertion on a named value.

The one thing I need to confirm before dropping a cast is that overload resolution does not move. `areEqual` has primitive and boxed numeric overloads besides the `(Object, Object)` one. Here, though, both arguments are strings, so the `Object` overload is still the only one that applies. For `checkExpressionValueIsNotNull` the values are a `String`, a `View`, a `FileUtil`, `FragmentManager` instances and `data`. None of them is a numeric box as far as I can tell, and I should still confirm the type of `data`. I also need to confirm that the helper has only the object-taking form. If it does, the compiled calls stay the same.

Null handling stays exactly as it is. `areEqual` still treats a null `userId` side the same way, and that case is in any case guarded by the `str != null` branch. `checkExpressionValueIsNotNull` still throws with the same message strings, such as "fm", "it" and "getString(R.string.res_permission_gallery_require)". I am leaving the existing explanatory comments, for example the ones about storing the file name and about routing the edited file back through 2305, as they are, because the behaviour they describe is unchanged.

The same pattern shows up in `NoteDetailFragment`, `CheckInNoteViewModel`, `ImpressionRepository` and `LanguageAdapter`, so I will clean them up together for consistency. In `ImpressionRepository`, one comparison inside the `withIndex` loop casts a nested bean expression built from `IndexedValue.getValue()`. I am probably better off leaving that cast in place, since it sits on a chained cast expression and not a plain typed value. Other files may hold further instances that still need a look.

Since behaviour is meant to stay the same, the tests should pin down the current outcomes and not the form of the code. For the menu, the options menu should contain the interest menu when `userId` equals the stored preference and should not when it differs. For permissions, a denied gallery request and a denied 321 camera request should each show the matching indefinite snackbar. For the editor, the camera and gallery paths should push `EditProfilePictureFragment` with target request 2305. It is also worth checking the built bytecode or method references, to make sure `areEqual` still resolves to the object overload everywhere.